The feedback form's code is hard to follow because its names don't match what they hold. The contact-detail text field, the contact-type dropdown, the remembered contact value, and several layout containers have names that hint at one kind of identifier or at unrelated things like clipping images. The submitted contact string is called "name", and there is a "problom" typo. Anyone touching the form, or the helper classes that reach into it, has to work out what each field really is. Names should describe their role. Nothing the user sees should change.

The form layout builds a scrollable column holding several parts. First comes a problem label and a multi-line problem field. Next is a "contact" label in its own wrapper. Below that is a bordered row with a single-line contact field and a 96dp type spinner beside it. A submit button ends the column. On construction it reads DraftStore key -258 as the remembered type index and key -259 as the remembered contact. On resume it restores the problem draft from key -257, but only into an empty field. On submit it joins the type label and the contact with a full-width colon and passes the result to the listener.

The problem is the naming. The contact EditText is uqEdit, the Spinner is valueEdit even though it is not an edit field, and the remembered contact is lastUqInput. The outer column is _uqLayout, although it holds the whole form. The label wrapper is clipImageLayout, and nothing about it clips images. Its params are layoutparamsMarginTop, but they set no margin. The contact row is uLayout, and the formatted contact string in onClick is name. Reading any of this means translating names back into roles, and the comments already refer to "contact" and "type".

I plan a straight rename and nothing more. uqEdit becomes contactEdit, valueEdit becomes typeSpinner, and lastUqInput becomes lastContactInput. Among the locals, the column becomes formLayout, the label wrapper and its params become contactLabelLayout and contactLabelLayoutParams, and the row and its params become contactLayout and contactLayoutParams. In onClick, _uqTemp becomes contactInput and name becomes contact, and I fix nowProblom to nowProblem. I could also restructure the constructor into helper methods, or make the fields private behind accessors. Either would make the change much larger and mix naming with design. The package-private fields are read directly by helper classes, so hiding them would pull those classes into a wider rework. A pure rename keeps the review mechanical.

Because the fields are package-private, ContactTextWatcher and TypeSelectListener have to follow. The watcher updates the remembered contact only when lastSelectedIndex is non-negative and the spinner sits on that index. The listener sets the hint and input type per position, using the email variant at position 4. When the position equals lastSelectedIndex, it also puts the remembered contact back into the field. Both must point at the new names with their conditions unchanged. Other classes in the package might also touch these fields, and that still needs a search before I finish. Renaming through the IDE should catch every reference.

Behaviour has to stay exactly the same. I am not changing the DraftStore keys, the layout parameters, the padding values, the input filters, the hint indexing, or the initial disabled state of the submit button. The two reads of key -258, one in the middle of the constructor and one at the end, stay where they are. The order of adding the contact field before the spinner also stays, since it sets the left-to-right layout. Shared LayoutParams objects are reused exactly as they are now.

Since nothing should change observably, tests should pin down current behaviour and guard against slips. With index 0 and "12345", submit should produce "QQ：12345" according to the existing comment. An empty contact should send an empty string and leave keys -258 and -259 untouched. Selecting the remembered type should refill the contact field with the remembered value. Typing while on the remembered type should update that remembered value. The resume path should restore the problem draft only into an empty field.